The generated AboutModelModel is out of step with the rest of the code. Its version setter does not match the builder interface, which callers such as AboutFragment now use. It also stores the version through the wrong superclass method. Its unbind path reports the model as bound rather than unbound. The About screen's model should compile against its builder, store the version correctly, and notify unbind listeners accurately.

At the moment AboutModelModel overrides setVersion(String). That method calls onMutation and then forwards the value to super.setVersion2. The builder interface is moving to version(String) so it matches the short Epoxy-style names used by the other model builders, and AboutFragment will call version(...). The override therefore has to be renamed to version, and it should store the value through super.setVersion, which is probably the real setter in AboutModel. The comment that mentions setVersion2 then no longer matches and still needs a look. In unbind, the code fetches onUnbindListener but calls onModelBound on it. That is the wrong callback, and the same mistake sits in UserInfoHeaderModel, FullScreenMessageViewModel and PrivilegeModel. All of them should call onModelUnbound with the same arguments.

The builder's setViewHolder now takes AboutModel.AboutModelListener, so any implementation of that method probably needs a look as well. A test should confirm three things. First, calling version("x") on the model marks it as mutated. Second, the value reaches AboutModel's version. Third, an unbind listener receives onModelUnbound exactly once when unbind runs.